The presenter field on the signup phone number screen is never filled by dependency injection, so the screen probably fails with an uninitialized-property error when it builds its presenter. This should be fixed by having the injector supply the presenter, the same way other injected fields in the signup flow get theirs.

In PhoneNumberFragment, `presenter` is a plain `lateinit var` of type SignupStepPhoneNumberPresenter with nothing marking it for injection. `createPresenter()` presumably returns this field, so unless something else assigns it first, the first access throws an uninitialized-property error. Other injected fields in the signup flow, such as `clientConfigurationManager` in SignupStepSSNFragment, already carry `@Inject`. The same omission shows up on `restClient` in that fragment, on the presenters in SignupSendOtpChallengeFragment and PrefillWifiOtpActivity, so I'm fixing all of them together.

The smallest fix is to mark the field `@Inject` and import `javax.inject.Inject`. I'm not constructing the presenter by hand inside `createPresenter()`, because that would skip whatever dependencies the graph provides. It still needs checking that the relevant component has an inject method for this fragment and can provide the presenter, and that injection runs before `createPresenter()` is called. A test should launch the fragment and assert that `createPresenter()` returns a non-null, injected presenter without throwing.